The play screen's binding class does not fully meet the data-binding contract. It has typed setters for its variables, but it cannot be driven by variable id, and it does not answer observable-field changes. Callers also cannot read back the current presenter, progress, flags, case info, subtitle, count or spin state, or reach the roulette list and the prize description text. The play screen should bind and be queried the same way the prizes, earning and other screens are, so shared binding code works for it too.

FragmentPlayBinding extends ViewDataBinding and keeps one dirty bit per setter. It has setPresenter, setProgress, setShowKeys, setShowCoins, setIsFree, setCaseInfo, setSubtitle, setCaseData, setCaseCount and setSpinState. What it lacks are setVariable and onFieldChange, which the base class expects. Without them, code that binds through a BR id cannot reach this screen. The prizes and earning bindings get the same treatment, so I keep this class in the same shape: a switch on the BR constants from android.databinding.BR, a cast to each setter's type, and false for any unknown id.

I route each case to the existing typed setter rather than writing the fields directly, so the dirty-bit marking and rebind request stay in one place. A value of the wrong type will throw a ClassCastException, the same as the sibling bindings. onFieldChange returns false because this layout probably registers no observable fields; that is worth confirming. I also need to check that the BR class defines every id I switch on, including isFree, caseData and spinState.

For the getters, getItemsList returns the rouletteView field. The prize description probably has no field of its own, so getPrizeDescription looks it up from the root by R.id.prize_description. isFree and caseData get no getter, since nothing needs them yet. A test should set each variable through setVariable and read it back where a getter exists. It should check that an unknown id returns false, and that getPrizeDescription returns the view with id prize_description.